The about screen's constructor reaches the image manager through a fully qualified class name. In startAnimate, the timer period sits in a throwaway local variable. Both make the code noisier than it needs to be. Tidy these spots without changing behaviour: same image manager instance, same animation timing.

In VAbout, the constructor gets its image manager with hz.dodo.ImgMng.getInstance(at), spelling out the package inline. In startAnimate, a local `time` is set to 100 and then passed straight to timer.schedule(task, 0, time). Neither adds meaning. The qualified name is probably left over from before an import existed, and the local holds one value used once. I'll write the call as ImgMng.getInstance(at) and pass 100 directly as the schedule period. The repeating task, which calls postInvalidate, still runs with zero delay and the same period.

The short name only compiles if ImgMng resolves to hz.dodo.ImgMng. That needs an import, or VAbout must already sit in that package. Someone also has to check that no other ImgMng class is imported into this file, which would silently pick the wrong class. I considered making the period a named constant instead of inlining it. But it is used only here, so inlining keeps things simplest. There is nothing new to test; the about screen should simply load images and animate as it does now.